The playlist content builder does not compile. It passes its stored callback and state fields straight into ContinueWatchingLambda and HistoryItemLambda, but those constructors now expect the project's own callback and state types. Other screens have the same type mismatches. The playlist screen should compile again and behave exactly as before: same entries block, same folder list and same track rows, in the same order.

In the invoke body of PlaylistContent, the entries block is emitted only when the list is non-empty and this.folder is the library root by reference. That block builds a ContinueWatchingLambda using this.manage. The track rows build a HistoryItemLambda using this.play and this.manage. These fields are held with broader declared types, so the arguments no longer fit the parameter types of those constructors. The folder list call already casts mutableState and addTo to M.b0_2, so the file itself shows the pattern: cast at the call site. I'll cast this.manage to M.b0_2 in both places and this.play to f3.c_2 for HistoryItemLambda. I'm leaving this.play uncast in ContinueWatchingLambda on the assumption that its parameter there still accepts the field as declared, which I still need to check. Changing the field declarations instead would spread into the constructor and its callers, so I'm not doing that.

The casts only hold if the runtime objects really are those types. That depends on whoever builds PlaylistContent, and I still have to look at that. The other files with the same kind of mismatch need matching casts too. A test should render the root folder with non-empty entries, and also a non-root but equal folder. It should check that the entries block appears only for the root, and that the track rows follow folder.tracks order with working play and manage callbacks.